Argument checks in TaggedValueFactory go through an Errors.illegalArgument helper, and the code only works if that helper always throws. If it ever returns, create() quietly returns null and any providers after the blank one are never registered. Blank identifiers and blank serial names should always fail with an IllegalArgumentException carrying the same message.

Right now, on a blank provider identifier, create() calls Errors.illegalArgument with "a subtitle typesetter provider needs a stable nonblank identifier" and then returns result. The existing comment admits the risk: if that call returns, create() returns null and the later providers are dropped. The descriptor path behaves the same way. On a blank name it calls Errors.illegalArgument("Blank serial names are prohibited") and then falls through to return result. The project-local Errors and Failures helpers are probably being retired across files, because the same switch to Kotlin's Intrinsics throwers is going in elsewhere. I'm using Intrinsics.throwIllegalArgument, a standard helper that always throws IllegalArgumentException, instead of writing throw new IllegalArgumentException directly. That keeps this file consistent with the other Java files, and it needs the kotlin.jvm.internal.Intrinsics import.

The return statements after the calls stay in place to satisfy the compiler. They become unreachable in practice. The stale comment about the helper returning should go. Tests should check that a blank identifier and a blank serial name each throw IllegalArgumentException with exactly those messages, and that nonblank inputs still register every provider and build the SimpleDescriptor as before.